The mob registration class has grown long and repetitive. Every entity constant restates the same full generic type on its own line, even when several mobs share a base class. The helper's parameter continuation is pushed far to the right, and one comment describes something this class does not handle. The surrounding dungeon code has the same kind of clutter. I want these files tightened so they are quicker to read and review. Nothing may change in behaviour: the same entities, names, sizes, attributes and shard drops, registered in the same order.

Right now SpireMobs declares one public static final field per mob. There are eleven zombie, skeleton and wither-skeleton variants and five vindicator and evoker variants, and each one repeats `RegistrySupplier<EntityType<...>>` on its own line. Each field calls the private `mob` helper with a name, a constructor reference, a width and a height, and the helper registers an `EntityType.Builder` for `MobCategory.MONSTER` with `ENTITIES`. Further down, the attribute setup registers stats for `SPIRE_SOVEREIGN` with `stats(300, 15)`. A `LIVING_DEATH` listener then makes monsters that die in the dungeon dimension drop shards, with dungeon membership checked through `GraveHandler.isDungeon`.

None of this is broken. The need is readability. The type on each line is noise that hides the part that actually varies, which is the name and the hitbox. I plan to group constants that share a type into one declaration with several declarators: the four zombies, the three skeletons, the four wither skeletons, the three vindicators and the two evokers. The single spider, witch and ravager stay as they are. The `mob` signature gets an ordinary continuation indent, so it no longer lines up under the opening parenthesis.

I am not reaching for a loop or an enum-driven table, although the repetition invites one. The fields are public constants that other code refers to by name, such as `SPIRE_SOVEREIGN` in the attribute call. A table would either lose those names or need a second lookup layer. Grouped declarators keep every name, keep the static type, and keep each `mob(...)` call inferring its `T` from the declared type. That inference is what matters here. It works per declarator exactly as it did per field, because every declarator in a group has the same declared type.

The edge case I care about is ordering. Static initializers run in textual order, and declarators within one declaration also run left to right. Since I keep the textual sequence identical, `ENTITIES.register` is still called in the same order with the same names, from `crypt_shambler` through `ashen_colossus`. I must not reorder lines while grouping, and I must not put a mob under the wrong base type. Putting `CAVERN_LURKER` into a group, for example, would be a compile error anyway. I also want the sizes copied exactly: 0.6 by 1.95, 0.6 by 1.99, 0.7 by 2.4, 1.4 by 0.9 and 1.95 by 2.2.

The shard comment currently goes on to mention where the experience comes from. That concerns another system. I am trimming it to what this listener does, so the comment cannot drift from code it does not own. The same tidy pass covers the related dungeon files. Single-statement bodies in `GateExitBlock`, `DungeonStore.ensureTower` and the load loop lose their braces. Same-typed fields such as `highest, lastRest` and `towerPos, towerExit` are joined. Comments that only restate a name go. The network registrations are reflowed onto single lines. In `DungeonManager`, the repeated floor range check becomes one shared check. That check still needs a look, to make sure it calls `ensureTower` just as the inline version did, because `ensureTower` also plans missing floors as a side effect. The client data methods that now take whole payloads need matching signatures in the files not touched here.

For testing, a compile is most of the proof, but I also want a check that the entity registry holds the same identifiers with the same dimensions as before, and that spawning `spire_sovereign` still gives it its registered attributes. A monster killed in the dungeon dimension should still drop shards. Saved dungeon data should round-trip the tower position, the exit position and the built floors unchanged.